The team chat pager does not hold together. The page adapter reaches into the team chat body through accessors the body does not provide. The shared pager view model has nowhere to keep the pages, so it cannot report what the pager holds. The check for whether a position is selected asks the pager controller for a position it does not expose.

The wanted outcome: the team chat opens with its pinned tabs as pages. The shared view model lists the same pages as the adapter as pages are added, removed or cleared. Selection follows the pager's actual current item.

Today the adapter calls teamChatCompose.getPagerViewModel() and teamChatCompose.getPagerController().currentPosition. TeamChatBodyCompose probably exposes its pager view model and controller as Kotlin properties, so these calls need checking against it. PagerViewModel is an empty ViewModel, so there is no list for the adapter to update on insert, remove, removeAt or clear. The pager controller tracks its position as currentItem; IMPagerController already reads currentItem when it inserts at 0. So isPositionSelected should compare against pagerController.currentItem, and everything else should go through pagerViewModel.

I could add getter functions on the body to match the old call sites. That would give two ways to reach the same objects, so I'll use the properties directly. PagerViewModel needs a mutable list of Page that the adapter keeps in step with itemPages, plus a read-only view of it for readers.

The same body and controller need other fixes in step. The controller should take its ViewPager2 from binding. Tab matching should use the subpage's name. Recyclability and logging should use tab.tabKey. checkIndexOrElse takes an onStopBlock argument. The adapter's select callback is onPageSelected. TeamChatBodyCompose's add and remove of badge observers are crossed and must be swapped. A Robolectric test should open a host fragment with a sidebar of All, Shared spaces and DMs pinned to the tab bar, and Files in More. It should check that the view model's pages match the adapter's pages, that clearing empties both, that isPositionSelected tracks the pager's current item, and that a badge observer that is added and then removed stops being notified.